On the DIY charging screen, the ad unlock, closing the saved dialog, ending the permission request and turning the preview have no visible effect. The screen and the rewarded-ad callback must read and write one shared screen state, so these buttons work.

Today ChargingSettingsViewModel holds two separate flows. adsState carries AdState, though the ad side names adState. uiState carries ChargingUiState and is what DiyChargingScreen collects and what ChargingSaveActions.confirm updates. ChargingRewardCallback, which is Java, writes to the view model's adState through compareAndSet(null, …). The value is never null, so that call probably never swaps anything in. Even if it did, the screen would not see it, because it only watches uiState. Case 3 also reads loading when its mask replaces the fifth field. So the callback's steps are lost.

I will keep a single flow, adState, and drop uiState. AdState becomes a name for ChargingUiState, so the existing AdState(false, false, false, false, false) constructor call stays valid. I will reorder the fields to loading, permissionRequested, dialogVisible, previewEnabled, landscape, so the masks 30, 27, 29 and 15 keep the current values in the right fields. The callback needs a copy that it can call with a mask. It should use setValue, and case 3 should read landscape. Java reads these members directly, so adState, settingsState and resourceCache get @JvmField. The screen collects adState, and confirm updates the same flow. Other users of uiState or adsState still need a look.

A test should pin down that each callback case changes only its own field on the flow the screen collects. Case 3 should toggle landscape. confirm's loading and dialog updates should land on that same flow.